The generated binding classes, this button binding among them, refer to the data-binding library through short, opaque names: g_2, e_2, i_2, u, z, r, h, p and x. Because of this, no one can tell from reading them which library type is in use or which lifecycle method is being overridden. The comments even point to r() and h(). These classes should use the library's real public names for the base class, the binding component, the included-layouts type and the lifecycle methods. That makes the bindings readable, and it lets them line up with the library as it is documented. Behaviour must not change.

Right now ButtonBinding declares sIncludedViews as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 as its binding component. It builds its bindings array with g_2.u(bindingComponent, root, 4, ...). The constructor then clears the container tag and calls z(root) and then r(). The class overrides h() to zero mDirtyFlags, p() to report whether mDirtyFlags is non-zero, and r() to set the flags to 0x1L and call x(). From how they are used, these are clearly ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will switch to those names throughout.

This is a rename, so the logic has to stay exactly the same. The array size of 4 stays. So does the cast of slot 0 to a LinearLayout and the order of clearing the tag, setting the root tag and then invalidating. The flag values stay as they are: -1 at the start, 0 after executing bindings, 0x1L on invalidate. The comments that name r() and h() need to be updated to say invalidateAll() and executeBindings(). Otherwise they will refer to methods that no longer exist. The override annotations matter here. If the parent ActionPanelBinding3 and the library still declared the short names, these overrides would not compile. So the parent and the library types have to change in the same pass, and that probably covers every other binding in the project. DetailsBinding2, MainScreenBinding3 and CardLayoutBindingImpl2 need the same rename. I should also search for any caller that still uses the short names.

I considered leaving the short names in place and only adding explanatory comments. I am not doing that, because the overrides have to match whatever the base class really declares. A test should build a ButtonBinding from an inflated layout and check that hasPendingBindings() is true at first. After the bindings are executed it should be false, and after invalidateAll() it should be true again. That confirms the lifecycle is still wired up through the new names.